When holidays are fetched for country "all", the stored holidays come out wrong. They should contain only one country's holidays, for example Christmas Day but not Thanksgiving or Martin Luther King. Each holiday should also be stored exactly once, not duplicated. This matters because the vacation overview is built from that stored data.

The vacation test already checks that after the progress indicator disappears, four entries are shown in the list. It never looks at what is persisted in `holidays`. The response for country "all" probably carries holidays for more than one country, or repeats entries. The code that saves them likely stores every entry as-is, which would leave other countries' holidays and duplicates in the store. The exact cause still needs a look in the code that parses and saves the response.

The fix belongs in the code that handles and saves that response, which is in files other than this one. A check on the visible list alone would not catch this, because four shown items can hide wrong or duplicated rows underneath. So the test loads everything through `holidays.loadAll()` and builds a key for each row from title_en, state, type and start time. It then asserts three things: "Christmas Day" is present, nothing starting with "Thanksgiving" or "Martin Luther King" is present, and the number of keys equals the size of a HashSet built from them, so no row is stored twice.